The class called PlayerHandle is misnamed. Every caller uses it to load fonts and render text: scene labels, menus, shop command lists, save/load windows. Because of the name, readers expect player state. It should be renamed across the codebase so its role as a text renderer is obvious at each declaration and parameter.

In NewGameScene, the four textRenderers are built as PlayerHandle instances, and decodeCells takes one under the parameter name textHandle. The field and parameter names already say "text". Only the type name says "player". The same mismatch shows up elsewhere. DoubleBufferUtils.loadLocalizedFont takes one as a font handle. LabelNode and DriftNode hold one as their font. ShopScreen passes an array of them to TextLayer.loadLayout. The type name, not the uses, is what misleads.

I'm renaming the type, not wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names for one concept. Every declaration, array allocation, constructor call and parameter type has to change together, or the build breaks. That includes the class file itself and any files I haven't opened yet, which still need a sweep. Behaviour should not change. No method names change, so calls like enableFlag and setLayer stay as they are. A clean compile plus the existing scene flows is the real check.